The app has two separate coordinate types for the same idea, a latitude/longitude pair. The place repository, favorites and the label lookup use one. The overlay drawing code, dropped-pin handling, nearby places, community marker submission, vehicle markers and the route points panel use the other. Where the two meet, for example when a dropped pin is passed to the place-name lookup or the POI fetch, the types do not line up. I want every part of the app to share one coordinate type, so a point can be passed between layers without conversion and none of the existing behaviour changes.

Today `PlaceRepository` takes and returns `LatLng` everywhere. That covers the start and end of `fetchRoute`, the centre for `fetchPois` and `fetchSuggestions`, the point for `fetchPlaceName`, the `PlaceResult.point` values it builds, and the list that `toLatLngs` makes from a `GeometryDto`. Code that works with map input, such as `MapSearchViewModel.selectDroppedPoint`, `refreshNearbyPlaces`, `submitMarker`, `MapOverlayUtils` and the vehicle markers, uses `LatLng2`. `refreshNearbyPlaces(center: LatLng2)` passes straight into `fetchPois`, which expects `LatLng`. `bookmarkDroppedPoint` hands a `LatLng2` to `resolveLabel`, which takes `LatLng`. Those seams are where the split hurts. They probably need conversions or fail to type-check.

I could add converters between the two and leave both types in place. That would just keep the duplication and put glue code at every boundary. Instead, I'm moving every signature to one type, `GeoPoint`, in this repository, `CommunityMarkerRepository`, `MapSearchViewModel`, `MapOverlayUtils`, `LiveVehicleRepository` and `RoutePointsPanel`. The type has to work for both sets of callers. The Kotlin code here builds it with named `lat`/`lng` arguments and reads `point.lat`/`point.lng`. The Java overlay code reads `latitude`/`longitude` fields. I still need to check that `GeoPoint` exposes what both sides use, or adjust one side. I'm keeping the name `toLatLngs` for now even though it now returns `List<GeoPoint>`, because it is `@JvmStatic` and probably has Java callers. Renaming it would widen the change.

The behaviour has to stay exactly the same. `toLatLngs` still reads each coordinate as [lng, lat], swapping index 1 into `lat` and index 0 into `lng`. It still drops entries with fewer than two values and treats a null geometry as empty. `fetchPlaceName` still falls back to the queried point's lat or lng when the response leaves one out, and still uses "Dropped pin" when the title is missing. Suggestions still read `coords[1]` as latitude. Any other file that still mentions `LatLng` or `LatLng2`, such as `MarkerData.position`, `MapPin.position`, `Favorite`, `CommunityMarker` and `VehicleMarker`, has to move too, or the build breaks at the seams again.

Tests should pin down the coordinate order in `toLatLngs`: [lng, lat] must become a point with the right `lat` and `lng`. They should check that short entries and a null geometry give nothing. They should check that `fetchPlaceName` keeps the query point when the response has null coordinates. An overlay test should confirm that `toLineString` still emits longitude first, so the type switch does not quietly swap the axes anywhere.